The new-dynamic release screen has several bugs. A text property that should track the latest non-empty value keeps only the first one, so later choices are ignored. Loading a dynamic sends the "forward" flag for the user's own dynamic rather than for someone else's, which is the actual repost case. The screen opened to continue editing probably does not receive the dynamic and moment type under the keys it reads. Child category ids are joined with "、", which the backend probably cannot parse as a list. Please fix all four.

The property setter first handles the case that assigns "直接跳转", then copies the new value only when the field is still null or empty. That is why "A" then "B" leaves "A": once the field holds anything, nothing replaces it. The intent is "latest non-empty value wins", so the condition should test the incoming value instead of the field. The "直接跳转" fallback keeps working: after it is assigned for a null value, the second check sees an empty value and leaves the field alone. A test should pin "", "A", "B" giving "B", and a following null giving "直接跳转".

In the load request, applyMomentId is set only when the dynamic is not the user's own, and momentId only when it is. Today forward is derived from momentId, which marks own dynamics as forwards. The comment beside the request says it checks for a forwarded link, so forward should follow applyMomentId. I keep both ids as they are and change only the flag. The cases to check: own dynamic gives false, another user's dynamic with a momentId gives true, and a null momentId gives false either way.

When starting the next screen, the info and moment type are put only under the literal "dynamic_info" and "MOMENT_TYPE" keys. The DYNAMIC and TYPE constants are probably what the target reads, so I add both, the dynamic still only when info is non-null and the moment type always. I keep the old keys because other readers may still rely on them; that needs a look. Finally, the second category string joins child ids with "、". I switch to "," so 12 and 15 give "12,15", and no children still leave it empty. Whatever parses this field on the server or elsewhere should be checked to confirm it expects commas.